The sensitivity calculator needs a beam size that users can edit, plus beams derived from observing wavelength and baseline, such as the 7m array's beam across a 30 m baseline. Today a user angle cannot be built outside its class hierarchy, and a beam cannot be derived from those quantities.

Today UserAngle only has a protected constructor taking a DoubleWithUnitT, so the new SensitivityCalculatorModel in another package cannot make one for its 12m beam size sub-model. I'll add a public factory that starts at 0.0 in UNIT_DEG, matching createUserSensitivity and createUserFrequency. The model also needs beams computed as wavelength over baseline. Both lengths get converted to Length.UNIT_M first, so their ratio comes out in radians. I store the result in "rad" rather than converting to degrees, and I still need to confirm that the angle unit map knows "rad".

I'm also adding a setter for an observing frequency, in line with UserFrequency and UserSensitivity. Like those classes, the angle will probably later need the frequency to convert between a beam and something frequency-dependent. A zero baseline would give an infinite angle, and callers pass fixed positive baselines, so I don't guard against it. A test should check that 1 mm over 30 m gives 1/30000 rad, in any input length units, and that the factory yields zero degrees.